MainActivity uses the bare numbers 0, 1 and 2 for the home, dashboard and notifications tabs. This happens both when mapping index changes to bottom-navigation items and when setting the navigator's starting tab. Named tab positions are wanted, so the mapping is readable and stays consistent if tabs change.

Right now onIndexChanged maps the raw indices 0, 1 and 2 to R.id.navigation_home, navigation_dashboard and navigation_notifications. Any other index returns early. Separately, the NavigatorConfiguration built for FragmentNavigator passes a literal 0 as the initial tab. Those two 0s mean the same thing, but nothing ties them together. If someone reorders tabs, they have to find every magic number. I'll use HOME_TAB, SUBSCRIPTION_TAB and ACCOUNT_TAB in both places. These are probably constants already declared elsewhere in the class, since nothing else in the file changes. I need to check that they exist and hold 0, 1 and 2. Otherwise behaviour shifts: the wrong menu item gets highlighted, or the app starts on the wrong tab.

The naming doesn't follow the menu ids exactly: dashboard becomes subscription and notifications becomes account. I'll leave the menu ids alone. The else branch still returns without touching the view for unknown indices, and the true flag and show/hide transaction stay as they are. The code should behave exactly as before. A test should check that each named index selects the expected menu item and that the navigator starts on home.